In the Wi‑Fi scan screen, an interrupted step is lost when the activity is recreated, for example on rotation. If the user picks a secured network and the key dialog is open, the dialog comes back but no longer knows which network was picked. If the user starts a rescan, the "rescanning" dialog comes back but nothing is waiting for the results, so it never closes. Both should survive recreation. A restored rescan dialog should close and refresh the list when results arrive. Cancelling it after recreation should still stop the wait.

Today the activity saves only the sort flags and the filter in onSaveInstanceState. The network the user picked is held in pendingNetwork, and the rescan state is held in rescanVisible, and neither is saved. The dialogs are DialogFragments shown through the fragment manager, so the framework probably restores them on its own. The activity state behind them starts empty. The restored DialogNetworkConnect then has no pendingNetwork to act on. Nothing registers wifiReceiver for the restored DialogRescan, because rescan() is the only place that does it, and rescan() also starts a scan and shows a new dialog.

I'll save and restore pendingNetwork, which is a Parcelable, and rescanVisible alongside the existing keys. That needs two new save-key string resources. I'll split the receiver setup out of rescan() into waitForScanResults(). rescan() keeps starting the scan and showing the dialog. onCreate, when rescanVisible is restored as true, looks up the restored fragment by its "DialogRescan" tag, sets dialogWin to it, and calls waitForScanResults() without starting another scan. The scan is already under way, and showing a second dialog would stack one on top of the restored one. This happens after updateList(true), so the list is first rebuilt from whatever results the manager holds. The receiver registered in onCreate has to be released on destroy, and I still need to check that the existing teardown covers it.

The test should pin down three things. First, after recreation with the key dialog open, OK stays disabled until a key is entered, and connecting works for the picked network. Second, after recreation during a rescan, rescanVisible is true, and a broadcast closes the dialog, clears the flag, and shows the new results. Third, cancelling the restored dialog leaves wifiReceiver null, and a later broadcast with different results leaves the list empty, as it was rebuilt on recreation.